Several names in the image editing screen say something other than what the code does, which misleads anyone reading or changing it. The method that builds and configures the AdMob interstitial is named as though it shows the ad. The handler behind the brightness seek bar calls a method named for black-and-white, even though it shifts the red, green and blue offsets evenly. Its local variable has a clipped name. Please rename these so each name matches what the code does, with no change in behaviour.

In ImageEditingActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment already explains that the object must exist before loadAdmobAd calls loadAd on it. showAdmobFullAd constructs a new InterstitialAd, sets its ad unit id and returns it. So "show" is wrong: it creates and configures the ad. I'll rename it createAdmobFullAd and update the single call site in onCreate. I'm not going for something like initAdmob that also loads the ad, because that would change the order the comment relies on.

The seek bar's onProgressChanged calls setBlackAndWhite(iv_img, progress + 50). That method writes i - 255 into matrix indices 4, 9 and 14, which are the constant offsets for red, green and blue. It leaves alpha alone. That is a uniform brightness shift, not a greyscale conversion. Its own comment says progress 205 gives an offset of 0 and progress 0 gives -205. I'll rename the method to setBrightness and the local "brite" to "brightness". I'll also fix the caller's comment, which points readers to the old method name. The arithmetic and the shared mainMatrix stay exactly as they are.

These methods are private, so nothing outside the class can call them, but I still need to search the class for any other references. I also want to check that no real black-and-white filter elsewhere depends on the old name. In CropActivity I'm renaming the intent variable "innn" to toErase in the same spirit. Because behaviour is unchanged, a test only has to confirm that the screen still builds and loads the interstitial before use. It should also confirm that moving the seek bar produces the same offsets, 0 at progress 205 and -205 at progress 0.